On the city-choose screen, if I tap a city such as 上海 before the phone gets its first location fix, my choice does not stick. When the fix arrives a moment later, the located city replaces the one I picked. A city the user picks by hand should win over any fix that arrives afterwards: both the stored city and its coordinates should stay as picked.

Today CityChooseActivity starts mLocationClient when it is created and stores whatever fix comes back. Picking a city from the list also writes the city and its lat to the db. Nothing orders the two. The handler that receives the location probably writes its result whenever it runs, without checking whether the user has already chosen. So a fix that arrives after the pick overwrites 上海 and 31.230. My guess is that the screen has already started finishing by then.

Stopping the client when a city is picked looks like the obvious fix, but it may not be enough. A fix that is already queued on the handler could still be delivered. So I also want the location path to ignore results once a city has been chosen, or to drop the listener for good. I still need to check what the LocationClient stub in the tests does when its fix runnable is run after stop().

The test builds the activity, removes the queued fix so that none has arrived yet, and clicks 上海 once the list has loaded. It then runs the fix by hand and asserts that the db still holds 上海 and 31.230.